AmountFormatter's API is inconsistent. Two-decimal formatting, pairing an amount with an income-type tip, and formatting date ranges each go by several overlapping names across call sites. The names should be consolidated into one consistent, descriptive set so callers know which helper to use and duplicates can go away.

Across the screens, AmountFormatter is reached through a tangle of names. The plain two-decimal case uses formatAmount(2, value). The same name is also overloaded with a (String, tips) form in OrderRepaymentNewAdapter. Pairing an amount string with projectIncomeTypeTips goes through buildSpannable, formatTotalAmount or formatRepaymentAmount depending on the caller. The date range in MoreOrdersFragment calls formatDateRange, while ChooseProductPopNew already uses format for a plain string. In this binding, unpaidAmount and paidAmount go through formatAmount(2, …), and summaryText through buildSpannable.

I'll settle on formatDecimal(int, value) for fixed decimals, formatWithTips(amount, tips) for the amount-with-tip text, and format(String) for the date range. Every caller needs updating, including the ones not in this binding. The comments that name the old methods must change too, such as the one in RepaymentSummaryBinding. projectIncomeTypeTips can be null when data is null, and incomeType may be null in the adapter. So formatWithTips must accept a null tip, and a test should pin that down. Tests should also check that formatDecimal(2, …) still yields two decimals, for example 100 becoming 100.00. If the old tip helpers differed in behaviour, that still needs a look before merging them.